Breaking a sliding (hikido) door currently drops two door items, one from each half, so players can duplicate doors. Breaking a door should give back exactly one door item, as one placed door costs one item. The same holds for the base door type.

Right now `func_180660_a` in TypeDoorHikido returns `Item.func_150898_a(this)` whatever the state. A door has two blocks, one per half, and each block calls this on its own when it breaks. So both the upper and the lower half yield the door item, and one door turns into two. The base TypeDoor class has the same fault: its comment says either half gives one item, but that is true of each half, not of the door. I'll fix it there as well.

The fix is to read `field_176523_O` from the state. The UPPER half returns `Items.field_190931_a`, meaning no drop, and the lower half keeps returning the door item. That needs an `Items` import. I'm choosing the lower half as the one that drops because I think it is the block that holds the placement. I still need to check how the pick-block and creative paths pick the item, since they may lean on this method.

A test should break each half on its own and count exactly one door item in total, whichever half the player hits.